The booking text-field content lambda still refers to Compose runtime types through unclear short names: the composer is `e1.Composer`, the label slot is cast to `m1.b_2`, and the changed-flag helper is `e1.b_2.k`. Other UI classes are being moved onto the standard `androidx.compose.runtime` names. This class should use them too, so the code is readable and agrees with its callers and callees. Behaviour must not change.

`TextFieldContent` is a `Function2` that switches on `kind`. Kind 0 calls `StringResources.section` and casts `label` to `m1.b_2`. Kind 1 calls `ModifierKt.valueRow` with a fixed `k(1)` instead of folding in `changed`. The default branch calls `ModifierKt.actionRow` with `label` as a `String`. Every branch casts the composer to `e1.Composer` and passes flags through `e1.b_2.k`. In the related files the same roles are being renamed: the composer becomes `androidx.compose.runtime.Composer`, the composable lambda becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`, and `k` becomes `androidx.compose.runtime.RecomposeScopeImplKt.k`. If this class keeps the old names, its casts and calls probably stop lining up with the renamed signatures.

I will only retarget names. I keep `changed | 1` in kinds 0 and default, and the fixed 1 in kind 1. The casts stay per kind, so a mismatched `kind` still throws `ClassCastException` exactly as it does today. I fully qualify `ComposableLambdaImpl` and `RecomposeScopeImplKt` inline rather than importing them, to keep the edit narrow. I still need to confirm that `StringResources.section` now declares `ComposableLambdaImpl` for its label.

A test should check, for each kind, the target called and the flag value passed.